Several public composable entry points in ReminderScreen declare their callback parameters with the unclear types u9.a_2 and u9.c_2 instead of the standard Kotlin function interfaces. Callers that already hold plain Function0 or Function1 values, such as the renderer that stores these callbacks, cannot hand them straight in. I want the back, settings, feature, click, early-opening and task-enabled callbacks on showReminderSettings, showSettingsScreen and showTimeText to accept ordinary Kotlin function types. This should match the screens elsewhere in the app that are being moved the same way, without changing how any screen behaves.

Right now showReminderSettings takes onBack, onSettings and onFeature as u9.a_2, and onOpenEarly, onTaskEnabledChange and the rest of its handlers as u9.c_2. showSettingsScreen takes onBack, onSettings and onFeature as u9.a_2. showTimeText takes its onClick as u9.a_2. The zero-argument callbacks probably correspond to Function0 and the one-argument handlers to Function1. Callers elsewhere already work in kotlin.jvm.functions types, though. MainScreenRenderer keeps onAction, onOpenEarly and several toggles as kotlin.jvm.functions.Function0 and Function1. MergeRoute, GraphScreen, TaskEditScreen, HolidayRoute and the FamilyScreensKt panels are being moved to those same types. The mismatch is in the parameter declarations and nowhere else.

I will retype only some parameters. In showReminderSettings these are onBack, onOpenEarly, onTaskEnabledChange and onSettings. In showSettingsScreen all three callbacks change, and in showTimeText the onClick changes. onContactEnabledChange, onOpenLate, onOpenToday, onOpenOther, the minute-change handlers and onFeature in showReminderSettings stay as u9.c_2 or u9.a_2 for now. Converting every parameter at once is tempting. But the call sites that supply those remaining handlers probably still produce the old types, and retyping them blindly would fail at those call sites. The renderer shows the same step-by-step state: onTombToggle, onMedToggle and onMedOnTimeToggle still use the shorter Function1 type. It is safer to move each parameter together with the code that feeds it.

The method bodies should not need to change. The v9.k_2.f null checks on onBack stay. So do the composer.e0 group keys and the changed-flag arithmetic in showTimeText, such as the 147 versus 146 test. Whether a callback counts as changed depends on the object passed in, not on its declared type. One thing to check is that every value now passed to these parameters really implements the standard interface, and that nothing inside the bodies relies on a method that exists only on u9.a_2 or u9.c_2. showSettingsScreen forwards its callbacks into showReminderSettings, so the two signatures must agree. That is why the shared onBack and onSettings change in both functions together, while showSettingsScreen's onFeature feeds a parameter that stays u9.a_2 for now.

A test should call showSettingsScreen and showTimeText with plain Kotlin lambdas and confirm that each back, settings, feature and click action fires once. It should check that showReminderSettings still works when old-type and new-type handlers are mixed. It should also check that a null onBack still fails the existing check, and that recomposing with the same callback instances still skips work as before.